In OpenFile.setCurrentPath, the two lists that collect directory entries are called arrayList1 and arrayList2. A reader cannot tell from the names that one holds folder names and the other holds files matching MainActivity.filename_prefix. This makes the sort-and-merge into listItems harder to follow, where the order and the trailing "/" on folders matter. The wanted outcome is names that say what each list holds. Behaviour must stay exactly the same: folders first, then matching files, each group sorted case-insensitively. This is part of a wider cleanup of unclear local names across the app.

Right now setCurrentPath walks the files of the current directory. Every directory name goes into arrayList1. Every regular file whose name starts with MainActivity.filename_prefix goes into arrayList2. Both lists are sorted with compareToIgnoreCase. Then listItems is cleared and rebuilt: arrayList1 entries first, each with "/" appended, then arrayList2 entries. The existing comment says the trailing "/" is how the rest of the class tells folders from files. So which list is which really matters, and the numbered names hide it.

I will rename them to folders and fileNames and change nothing else. I could fold the loops or swap the anonymous Comparator for String.CASE_INSENSITIVE_ORDER. But that goes beyond a naming cleanup, and it would mix a behavioural-looking edit into what should be a rename only. The other files in this cleanup follow the same approach. For example, EchoWebSocketListener becomes NotificaWebSocketListener, Qr becomes abrirDialogoQR, and s1 becomes tiposCheque. In each case only names change and the logic is left alone.

Both variables are locals inside setCurrentPath, so every use is within the method. I need to update the declarations, the two add calls inside the for loop, both Collections.sort calls, and the two loops that fill listItems. There is nothing outside the method to touch.

A test should pin down the ordering contract that stays unchanged. Given a directory with mixed-case folder names and files, some with the prefix and some without, listItems should hold the folders sorted case-insensitively with "/" appended, followed by only the prefixed files, also sorted case-insensitively. The null-files and permission branches behave as before.